Errors in the app update dialog are logged through a helper with an unclear name (`d_2.i`). The "missing action handler" suffix is built through another one (`b_2.f`). Readers cannot tell what these calls do, and the style differs from the rest of the code. The dialog helper should log errors through the app's own logger, `Logger2`, and build text plainly. What users see must not change.

In DialogHelper, the app update path catches any exception and passes "J42MO1340E: App Update" and the exception to `d_2.i`. The missing-handler dialog takes a `StringBuilder` from `b_2.f(" (")`, appends the menu item title and ")", and uses the result as the `info` suffix. It does this only when the controller, its `menuItem` and the title are all non-null. These calls read like opaque utilities, even though the project already has `Logger2.error` and other classes are moving to it.

I'm replacing the logging call with `Logger2.error(message, exception)` and the builder call with `new StringBuilder(" (")`. The resulting text stays " (Title)" and the null checks stay as they are. Before relying on this, I still need to check three things. First, that `Logger2` is reachable from this file. Second, that it has a (String, Throwable) overload. Third, that `d_2.i` didn't do anything beyond logging, such as crash reporting, that would be lost. Only the `d_2` import is dropped. The `androidx.activity.b_2` import stays, so I should check whether it is still used elsewhere in the file. A test should pin down the dialog text with and without a titled menu item, and that the update-dialog failure is logged with its J42MO1340E message instead of being thrown.